The tab pager binding still takes its component through the opaque `b50` type and extends the unclear base `u3`. This makes it inconsistent with the other bindings, which now use the standard data-binding component type and readable base classes. It should accept a standard `DataBindingComponent` and extend a clearly named base binding, so it fits with the rest and stays maintainable.

Right now `TabPagerBinding` extends `u3` and both of its constructors take a `b50` as the binding component. The public constructor passes that value on to `mapBindings` along with a bindings array size of 15. The second constructor passes it to `super` together with the cast views, such as the `EditText` at index 8 and the `ImageView` at index 9. Other bindings like `LoadLayoutBindingImpl` and `ContentLayoutBinding` are being moved to androidx's `DataBindingComponent`. If this class keeps `b50`, it probably won't line up with callers or with `mapBindings`.

I'll switch both constructors to `DataBindingComponent` and import it. I'll also make the class extend `InviteBinding` instead of `u3`. That base has to accept the same super signature: component, root, 0, then the views in the current order. This needs checking. The array size of 15 and the index mapping stay as they are. Callers that build this with a `b50` still need a look. A useful test would inflate the layout, build the binding with a null component, and check that the cast fields resolve to the expected view types.